Several parts of the profile screen misbehave. If a ticket refresh is still running when the profile closes, its results are lost or the app crashes, so the cached tickets and the user's data are not saved. Recycled rows in "my events" can show the wrong date visibility or a missing admin button for an event the user created. The "loading" dialog shown when opening event admin stays up after the user comes back. User search leaves old cursors open. All of these should behave correctly, and tests should cover them.

Right now, when the ticket refresh in Profile finishes, it gets the preference keys for ticketsJson and userData through this.profileFragment.getActivity(). Both writes run in background tasks: the refresh itself, and the one refreshMe() starts for the user data. If the profile is destroyed before they finish, getActivity() returns null. The ticket cache is then never written, and the user data never gets stored. The keys are only string resources, so they do not need an activity. I will take them from AndroidPlatformModule.getApplicationContext(). That works whatever state the fragment is in. I could check for a null activity and skip the write, but that throws away data the server already sent, which is the problem I am fixing.

MisEventosAdapter changes visibility in one direction only. It hides btnAdmin when the event's creator is not the current user, but never shows it again. The date view is hidden for events with detalles, but the branch for events without detalles never makes it visible. Once a row holder is reused, it keeps whatever the previous event left. Each branch has to set both states explicitly: VISIBLE for the date when detalles is empty, and VISIBLE or GONE for the button depending on who created the event.

The admin button shows a non-cancelable ProgressDialog, and nothing ever dismisses it, so it is still there when the user returns from AdministracionEventosActivity. I will dismiss it when the host activity stops, by adding a lifecycle observer for ON_STOP on the context, cast to LifecycleOwner. Stopping is exactly the moment the admin screen covers the profile, which is what the comment promises. This relies on the context being an AppCompatActivity, which is probably true for this adapter, but I should check. The observer stays registered after it fires, and a later stop only dismisses a dialog that is already gone. I expect that to be harmless. In SearchUserActivity, swapCursor hands back the old cursor without closing it. changeCursor closes it, and calling it with null in onDestroy releases the last cursor.

While I am in ProfileFragment, I also fix two small things. The Glide call loads R.drawable.user and then immediately replaces it, so it becomes a real placeholder and error image. The fragment also never releases the database helper it gets on logout, so onDestroy will release it.

For the tests, the refresh case needs a reliable ordering. I will block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, start refreshTickets on the tickets fragment, and drive the activity through pause, resume, pause, stop and destroy. To get that control, a new helper needs to return the ActivityController, and perfil calls it. Then I remove the cached ticketsJson and release the latch. When I rename the user on the server, the stored userData must eventually contain the new name, and the re-written ticket cache must hold as many tickets as the list shows.

For the events list, after clicking admin the latest dialog must be showing. After pause, stop, restart and resume it must not be. For recycled rows, I add a second event to the attendance table that carlos created and that is open every day, then bind one holder first to that row and then to Yoga. The admin button and the date view must both be visible again. For the search, I keep the cursor from the "me" query, type "mer", and check that the first cursor is closed.